The side menu's FAQ row leaves the app's flow. It opens a separate web page screen, and that screen loads the terms address instead of the FAQ. The static pages, both the splash screen's terms and the FAQ, also show no title and have no close control. The FAQ should open in the app as the terms do, from the server's FAQ address. Each page should show its title, in the user's language, and have a close that returns to the screen that opened it.

Right now StaticPageFragment builds its view in code. It makes a white FrameLayout with a WebView filling it, and it ignores the TITLE argument when it displays. HomeActivity.openHelp calls openWebPage with the terms URL and an empty title, so the FAQ goes to a separate activity and shows the wrong page. I want openHelp to push a StaticPageFragment onto the back stack under the tag "StaticPageFragment", with the localized faq string and the base URL plus "user-service/faq". To give the page a title and a close, I'll inflate a layout, fragment_static_page, containing web_view, tv_title and iv_close. The layout has to keep the white background and full height, because the start test still checks both. Laying out a title bar by hand in code would be clumsier.

For closing, the close first tells callbacks.onCloseClicked(), if a host is attached. Then the fragment calls requireActivity().onBackPressed() itself, so it closes on the splash screen and on the home screen alike. HomeActivity.onCloseClicked currently calls onBackPressed. If it kept doing that, the stack would pop twice, so it has to stop. If the arguments are missing, the title is simply null. The tests should check that the FAQ fragment shows its title, "FAQ" in English and the Arabic text, and that it loads the FAQ URL. They should also check that tapping iv_close removes the fragment on both screens.